CameraCaptureRequest extends a raw GeneratedMessageLite and references the protobuf types without importing them, so it does not compile cleanly alongside the other message classes. It should compile as a properly typed lite message and hand out a working parser.

Right now CameraCaptureRequest extends GeneratedMessageLite with no type parameters and no imports for GeneratedMessageLite, MessageLiteOrBuilder, ByteString or IntList. Its dynamicMethod answers the parser request, case 6, with GeneratedMessageLite.getParserForClass(CameraCaptureRequest.class). Sibling messages such as StoredResponse, ContentRecord and CachedResponse are moving to the same shape: typed base class GeneratedMessageLite<Self, MessageBuilder<Self>>, explicit com.google.protobuf imports, and case 6 returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I'd rather have one consistent pattern than keep this class as the odd one out. Building the parser straight from DEFAULT_INSTANCE also avoids the class-keyed lookup.

Case 5 already returns DEFAULT_INSTANCE, so the same instance feeds the parser. A few siblings also make ordinal 0 return (byte) 1. Whether this class needs that still needs a look. A test should confirm the class compiles and that the parser from case 6 round-trips a serialized message. It should also confirm case 5 still returns DEFAULT_INSTANCE.